In the bond-to-stock screen, "股东代码不存在!" is shown whenever code, amount and trade type all pass, even when the holder account exists. Users get a bogus error on valid input. The message should appear only when the holder-account check actually fails.

Right now validateInput checks the code, then the amount, then tradeType, and in its final else branch it calls StringUtils.checkStockAccount() and throws the result away. It then toasts "股东代码不存在!" unconditionally. So any input that gets past the first three checks ends in that toast. The cause is the ignored return value. checkStockAccount() is probably boolean, which the fix relies on, and that is worth confirming in StringUtils.

I'll make the toast conditional on a false result and leave the order and the first-failure-only behaviour as they are. The method still returns nothing to the caller. I'll update the Javadoc so it lists the holder account as the fourth check. A test should pin down two cases: with valid code, amount and tradeType and an existing account, no toast appears; with the account missing, exactly that message appears.